The find-tab rule tests fail depending on which test ran before them. A click at the end of one test can leave later taps in this class ignored. Each test should start with clicks working, whatever test ran first.

ButterKnife debounces clicks through a single static flag on DebouncingOnClickListener. A click turns the flag off, and a task posted to the main looper turns it back on. When a test ends right after such a click, that task never runs. The next test gets a fresh looper without the task, so its performClick calls are silently dropped. FindRulesTest has nothing to reset the flag, so its tests depend on what ran before them.

FindJobsTest is gaining an enableClicks method under @Before that sets the flag back to true through reflection. I'll reuse it instead of copying the reflection. A @Before in FindRulesTest will create a FindJobsTest and call enableClicks, and it must declare ReflectiveOperationException. Creating that instance probably costs little, but it is worth a look in case its field initialisers do real work. The test to pin down: any rule test that clicks still works after a test that ended on a ButterKnife click, in any order.